The MoPub interstitial provider builds its impression record on the old MoPubImpressionData model. The banner provider, meanwhile, is moving to the shared RewardedImpression model with different field names. The interstitial path should report impressions through the same shared model, so that MoPub impression data is consistent across ad types. It should still carry the same request and load times, network, ad unit, creative or meta info, revenue and line items.

Today MoPubInterstitialProvider imports app.ads.mediation.MoPubImpressionData. It fills requestedTimestamp, loadedTimestamp, creativeId and networkPublisherRevenue from the interstitial and its bid params. The shared RewardedImpression class names these timestamp, loadTime, placement and adRevenue. It forwards placement up to its parent as creativeId, so the creative or meta value still ends up as the creative id. The banner provider is switching to this class, and the interstitial should follow.

I'll import RewardedImpression under the alias MoPubImpressionData rather than renaming every use. That keeps the construction site and the provider's other references untouched, and it matches what the banner provider does. Only the named arguments change. The values stay the same: requestedTimestamp, loadedTimestamp, params?.meta falling back to adNetworkName, and interstitial.price. The non-null assertions on adNetwork, adUnitId, impressionData and extras also stay as they are. Other users of the old class probably need the same migration and still need a look. A test should check that meta, when present, lands as creativeId, that adNetworkName is the fallback, and that price shows up as adRevenue.